The onboarding spotlight code does not use the standard Kotlin function and unit types. It defines its own no-argument and one-argument callback types, its own unit value and its own null-check helper. So callers cannot pass an ordinary Kotlin lambda to OnboardingTutorial.showActionButtons or showHeatMaps without wrapping it, and the spotlight, illustration-loader and onboarding code all have to agree on these separate types. The onboarding API should take and return the standard Kotlin callback types. Every spotlight should keep its current targets, tags and status-bar colours.

Today OnboardingCoordinator builds each spotlight from views it looks up on the held activity. It checks every lookup with ValueChecks.checkNotNullValue and wraps the targets with CollectionUtils.listOf. Callbacks are NoArgFunction<UnitValue> or OneArgFunction<Integer, UnitValue>, and they return UnitValue.INSTANCE. The welcome spotlight passes two of these to overlayController.show, one per status-bar colour (2131099855 and 2131100399). showActionButtons and showHeatMaps take a NoArgFunction<UnitValue> from callers. The illustration loader gets a OneArgFunction whose boxed invoke unwraps the Integer and calls the int overload. None of these are the Kotlin types that Kotlin callers and libraries produce, and that mismatch is the whole problem.

I plan to switch the types across the board. Callbacks become kotlin.jvm.functions.Function0<Unit> and Function1<Integer, Unit>, and they return Unit.INSTANCE. The null checks go through kotlin.jvm.internal.Intrinsics, and listOf comes from an imported CollectionUtils. The other option the code suggests is to keep the local types and add adapters at the Kotlin boundary. That keeps two parallel vocabularies alive and means every new caller has to wrap its lambdas, and the surrounding files are already moving to the Kotlin types, so converting in place is the cleaner choice. Only the types change. View ids, content factories, Target arguments and default masks (12, 8, 4, 6), tags and colour resources stay exactly as they are.

Several things have to change in step with this file. The OnboardingTutorial interface and OnboardingTutorialImpl must declare Function0<Unit> for showActionButtons and showHeatMaps, or the forwarding stops compiling. Whatever overlayController.show accepts, and probably SpotlightManager.show$default too, must take Function0<Unit> for its two callbacks. IllustrationLoader.Companion.loadIllustrationResId must accept a Function1. Every caller that currently builds a NoArgFunction for these methods needs updating, and that still needs a search across the project.

There are a few edge cases to check. showActionButtons documents that function0 may be null, so the new parameter must stay nullable in practice, with no added non-null check on entry. I still need to confirm that the Intrinsics I'm importing really has a checkNotNullValue(Object, String) that throws on null with the given message as ValueChecks did. If it only offers a differently named method, the calls must use that. The same goes for the imported CollectionUtils: its listOf must take varargs, because the action-buttons target list is built from two Targets in order, avatar first and then power button. The anonymous Function1 keeps both invoke overloads, and the boxed one still has to delegate to the int one and not recurse into itself.

Behaviour when getActivity() returns null must not change. Each show method is guarded by a null check and simply does nothing. In the profile path, an empty target list after addIfVisible still returns early without showing anything.

Tests should check that a plain Kotlin lambda can be passed to showHeatMaps and to showActionButtons through OnboardingTutorialImpl, and that the overlay invokes it. They should also check that the two welcome callbacks still apply their two distinct colours, and that showActionButtons still accepts a null callback. A null findViewById result should still fail with the same message strings. Finally, the illustration loader callback should receive the resolved id through the boxed path.